The reply handlers in the protocol package still use the old names: they import Response and ResultResponse from the net.response package, implement ResponseHandler, and call Protocol for error text. The rest of the project is being moved to the renamed response package, handler interface and protocol class. These handlers have to follow, or the build breaks.

TaskListHandler reads a task list reply into ResultResponse.tasks. Its fillMessage sets the message from Protocol.errorMessage using the response code. It imports Response and ResultResponse from protocol.net.response and implements ResponseHandler. The same rename is going through the sibling handlers: DefaultResultHandler, EmptyResultHandler, SetValueHandler, AddVipTimeHandler and the others move to protocol.data.response, implement ResultHandler and call ServerProtocol. This class has to match them so it still compiles against the renamed types.

This is a pure rename. I keep the parsing and the ResultResponse cast in fillMessage as they are. I only switch the two imports, the interface name and the errorMessage call. In some siblings, DetailedResponse and ListResponse4 still come from net.response, so I should check where ResultResponse now lives before pointing its import at data.response. A test should pin down that a task list reply still fills tasks in the fixed field order, and that fillMessage gives the same error text for a given code as before.